The dependency-injection factory classes, such as the one that provides PageRepository, implement an opaque interface named c_2 and call an unclear helper g_2.k. That hides what they are and what they check. They should read as ordinary typed DI factories with an explicit null check on what they provide.

Today RepositoriesModule_ProvidePageRepositoryFactory implements the untyped c_2. Its get() returns whatever RepositoriesModule.INSTANCE.providePageRepository() yields, after passing it through g_2.k, probably a null check, though the name doesn't say. create() returns PageRepositoryHolder.INSTANCE. None of this states intent. I'll have the class implement Factory<PageRepository>, which gives get() a proper type, and replace g_2.k with Preconditions.checkNotNullFromProvides so the non-null contract is explicit. The sibling factories in ServicesModule and RepositoriesModule get the same treatment, including their doc comments that mention g_2.k.

The holder classes also change. create() now reads PageRepositoryHolder.factory instead of INSTANCE, so that field rename in app.di.providers has to land together with this class, or it won't compile. ErrorReportFunctionHolder needs the same rename. A test should check that create() still returns the same shared instance on every call, that get() returns the module's PageRepository, and that a null from the module still fails instead of being handed out.